Our shared UI helper object plays gift animations (SVGA, animated WebP, APNG), colours user names with a looping animation, loads images and formats "time ago" text. It currently drives these libraries through unclear short names and by writing their internal fields directly. That makes it very hard to read and likely to break on any library update. The VIP/level row holder is also imported from different packages in different files. I want this code to use the libraries' normal public APIs, with one shared VIP/level holder type, and with behaviour unchanged. Each animation still plays once and reports done, the name colour still loops forever, and timestamps stay in Vietnamese.

Right now `CommonUtils` builds its coroutine `job` and `prettyTime` through calls like `aj.b_2.u()` and `jx.c_2(Locale("vi"))`, and formats with `prettyTime.c(date)`. For an SVGA gift it constructs a parser as `com.opensource.svgaplayer.c_2` and decodes the cached file. It wraps the result in `nn.e(0, 0, videoItem, nn.f_2())` and sets `loops = 1`. An `onFinished` callback then hides the view, calls `g(viewSvga.d)`, `clearAnimation()` and `d()`, and nulls the callback so done fires only once. For WebP it goes through `com.bumptech.glide.b_2`. When the drawable is of type `t7.k`, it forces a single loop by writing `resource.g = 1` and appends to a lazily created list `resource.k`. APNG runs via `GlobalScope.launch(Dispatchers.IO, block = nx.c_2(...) as suspend CoroutineScope.() -> Unit)` under an unchecked-cast suppression. The name-colour animation pokes `animatedDraw.p`, `o`, `n` and `l` and calls `h()` and `j()`.

The problem is that none of this can be read or kept up to date. Field writes, hand-built listener lists and a cast lambda depend on the inner layout of the libraries, not on their contracts. A version bump would break them silently. The intent is already clear from the comments and surrounding code, so I can map each piece to the public call that does the same thing.

Here is the mapping:
- SVGA: `SVGAParser` with `decodeFromInputStream`/`decodeFromURL` and `ParseCompletion`/`PlayCallback`, plus `SVGADrawable(videoItem, SVGADynamicEntity())` and `SVGACallback`. The view calls become `stopAnimation(clearsAfterStop)`, `clear()` and `startAnimation()`.
- Glide: `Glide.with(mContext).load(...)` with a `RequestListener<Drawable>`. The option/transform pair becomes `optionalTransform(CenterInside())` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...))`, which matches the non-required flags now passed. The remote image load uses `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and I need to confirm that matches the constant used today.
- WebP loop: `loopCount = 1` and `registerAnimationCallback` with an `Animatable2Compat.AnimationCallback`.
- APNG: `ApngDecoder.decodeApngAsyncInto`, which takes the view before size and config. I should check that it still decodes off the main thread.
- Name colour: `ObjectAnimator.ofFloat`, `setEvaluator(FloatEvaluator())`, `addUpdateListener`, a linear `interpolator`, `setupStartValues()`, `repeatCount = ObjectAnimator.INFINITE` and `start()`.
- The rest: `Job()`, `PrettyTime` and `prettyTime.format`.

Some edge cases need care. The old code set the evaluator only on the first value holder. With `ofFloat` on one property there is only one holder, so `setEvaluator` is equivalent. `l = -1` corresponds to infinite repeats. In `onLoadFailed` the `model` parameter becomes nullable to fit Glide's interface. The done contract has to stay exact. The SVGA path reports done once and clears the callback. A parse error still does not call `loadAnimationDone`. Only `WebpDrawable` gets an end listener; other drawables are just set. In `showRipple` the URL is still built outside the try, so a malformed URL still throws to the caller. On SVGA error the Lottie view is shown and `playAnimation()` starts it.

Beyond this file, the VIP/level holder must become one type. Today this file imports `holder.LevelVipInfo` and another imports `uimodel.LevelVipInfo`. I'll introduce a single class in a `vip` package carrying the user and the row's badge views, and point every importer at it. Other users of the old packages probably exist and need a look. The file also needs `ScreenUtils` imported under the `SizeUtils` alias, which its sizing code probably refers to. `showRippleChair` changes its callback parameter type to `SVGAVideoEntity`, so its callers must compile against that.

Tests should pin down the following. An SVGA gift from cache plays once and invokes done exactly once, even if the view is reused. A WebP gift has `loopCount` 1, and its end callback hides the view and reports done. An APNG error hides the view and clears its background. The name-colour animator repeats infinitely with a linear interpolator and updates the TextView on each frame. `createTimeAgo` returns Vietnamese relative text.